Tapping the user-agreement or privacy-policy link, on the register screen or anywhere else that offers these links, opens the in-app web page with no page loaded and no title. Every caller passes the address and title under the "webview_url" and "webview_title" extras, so the web screen should pick those up. The register screen and the other link callers also need to build again against the current base activity and the way Constants now exposes its URLs. A register response that returns no account should not break the screen.

Right now WebViewActivity reads the "url" and "title" extras. RegisterActivity, the two agreement popups, the login spans and MyActivityAction all send "webview_url" and "webview_title". Because the activity falls back to an empty string when an extra is missing, it loads nothing and shows a blank title. The simplest fix is to read the keys every caller already uses, rather than edit each caller. I'll also give WebViewActivity a companion start(context, title, url) helper so new callers don't have to repeat the key strings. I won't move the existing callers over to it in this pass.

The register screen also fails to compile against the changed base class. BaseViewBindingActivity now takes the binding type as a type parameter, so RegisterActivity has to declare ActivityRegisterBinding and return that type from getViewBinding. The (binding as ActivityRegisterBinding) cast in the success callback becomes redundant but is harmless, so I'll leave it. Constants probably no longer offers the URLs as plain properties, so every caller switches to getURL_USER_AGREEMENT() and getURL_USER_PRIVACY(). MyActivityAction does the same for the member-description URL and for ThemeConfig's current mode index.

CachitoCode.data is probably nullable from Kotlin's point of view, so I'll default account to an empty string when it is null. That keeps the rule that account stays empty unless a real value arrives. The text field still gets t.data directly, and a null there should show as empty text.

A test should check that tapping either link starts WebViewActivity with the matching Constants URL. It should also check that WebViewActivity passes that URL to the web view and shows the title. Finally, a success response with null data should leave account empty without crashing.